The authenticated image composable is built around a loader options wrapper and a singleton helper. The rest of the image code now works with the image loading library's own `ImageLoader`: the composition local and the image content holder both carry it. The composable should take that loader directly, falling back to a default one when no screen supplies it. Its scale parameter should be called `contentScale`, like the other image APIs. When no token is passed, it should use the signed-in session's token, so server pictures load with the user's credentials and still load when no one is signed in.

Today `ImageLoaderWithAuth` types its `options` parameter as `ImageLoaderOptions`. It defaults to the composition local, or else to `CommonUtils.getInstance(LocalContext.current)`. But `ImageLoaderCompositionLocals.localImageLoaderOptions` now holds an `ImageLoader?`, and `ImageContent` stores an `ImageLoader` too, so the default expression and callers no longer agree on a type. The value ends up as `imageLoader` on `AutoSizeImage`, which wants the library's loader anyway. I could keep the wrapper and unwrap it. Typing the parameter as `ImageLoader` and building `ImageLoader(LocalContext.current)` as the fallback drops a layer instead. A null local still falls back cleanly.

The parameter currently called `scale` feeds `contentScale` in both the placeholder branch and the main `AutoSizeImage` call. I'm renaming it to `contentScale` so named call sites read the same as elsewhere. Any caller that passes `scale =` has to be updated, and I still need to search for those. The `accessToken` default calls `getAccessToken()`, so I'm defining it beside the composable. It reads `AuthFlows.accessToken.value` and falls back to an empty string when there is no session. Signed-out rendering then passes an empty token rather than failing. I'm also switching the `MediaFileUtils.resolveUrl` call to positional arguments in the order address, token, forceRefresh. I should confirm that order against its declaration, because a silent swap of address and token would be easy to miss.

A test should pin down the end-to-end behaviour. It stands up a local HTTP server serving a small PNG and points `RemoteAddress.baseUrl` at it. It renders the composable with a download address and an explicit `accessToken`. Then it asserts that the request reaches the expected download path and that the `Authorization` header carries that token. That covers both the token plumbing and the positional argument order.